The image-generation delegate for the chat screen no longer fits the chat model it works against, so it cannot be plugged into the chat view model along with the attachments and tools delegates. It still uses the old names for chat state, message items, bot answers, visualization types and the image-settings effect. As a result, visualizing an answer, retrying a failed image, tracking downloads and adding image-settings entries are all unavailable in chat. The delegate should work with the current chat types, and the images flow should behave exactly as it does today.

The delegate drives the whole image flow for bot answers. `visualize` stores a job per answer id in `pendingVisualizationJobs`. Before sending the request it saves and shows an empty `Visualization`. It then collects `generateImageUseCase`. If the flow completes without a url for an item that is still shown, it marks that item with `isUrlResolvingFailed = true` and reports `ChatError.NoImageUrl`. Retry fires analytics every time, but it only calls `getImageUseCase` when the previous lookup had failed. `updateBotImageVisualization` swaps the matching `BotMessageItem` in place and saves the answer. All of this is written against an older shape of the chat model: `ChatState.items`, `currentState` and `currentScope` as properties, `MessageItem` with an `answer` field, `VisualizationType`, `ChatEffect.ShowImageSettings`, and `ImageSettingsItem(id, settings)`.

The chat view model now lists this delegate next to the input-payload and tools delegates, and its state and effects have moved on. The list lives in `messages`. The effect for opening settings is `OpenImageSettings`. Base delegate access is through `currentState()` and `currentScope()` calls. The item types are `ChatItem.ChatMessageItem` and its `BotMessageItem`, which carries `botAnswer`. The visualization enum is `Visualization.Type`. Settings items take `timestamp` and `imageSettings`. The tools delegate is being adapted the same way, with `currentState()?.payloadItems` and `PickFiles`, so this is one consistent rename rather than anything specific to images.

I could rename every use site of `MessageItem` and `VisualizationType` throughout the file. Instead I'll import `ChatMessageItem as MessageItem` and `Visualization.Type as VisualizationType`. That keeps signatures such as `hasPendingVisualization(chatItem: MessageItem)` and the `when` branches readable, and keeps the change focused on the real field and state renames. Everything else is a mechanical rename: `answer` to `botAnswer`, `items` to `messages`, property access to calls. The logic itself stays as it is. That includes the early return in retry, removing the pending entry before the failed-state reduce, and the add-at-index-plus-one-then-remove trick for replacing items.

One spot is not purely a rename. When the replacement item is built, `isVisualizationAvailable` was copied from `oldItem.isVisualizationEnabled`. I'll copy it from `oldItem.isVisualizationAvailable`, so the replaced item keeps its own availability. I'm also dropping `private` from `getImageUseCase`. Probably something outside the delegate needs to reach it, and I should confirm which caller that is.

The edge cases all carry over unchanged. If state or scope is null, the code returns early, but the collect path has already saved the message through `updateMessageUseCase` by then. Settings ids come from `currentTimeProvider()`, so two settings items created at the same instant would share an id. `insertImageSettingsItem` reads the second-to-last element before branching. The ordering around `pendingVisualizationJobs.remove` still matters: `hasPendingVisualization` must report false by the time the failed item shows, so that a retry can start a new job. Other call sites of these renamed types, and the tests, probably need the same treatment, and I should check them.

Tests should pin down the following. A generation flow that completes without a url marks the matching bot item failed, clears the pending job and calls `onError` with `NoImageUrl`. A url emission clears the pending job, bumps the generation count, and updates `messages` in place at the same index. Retry only fetches again when `isUrlResolvingFailed` is true. The replaced item keeps `isVisualizationAvailable`. `onImageIconClicked` dispatches `OpenImageSettings`. `addImageSettingsItem` appends an `ImageSettingsItem` carrying default `ImageSettings`.